The about screen still calls the old names for the HTTP callback hooks and the header bar's back control. Across the app, these are moving to the renamed hooks and the renamed left-button setter. The screen needs to compile against that and behave as it does today.

Today the about screen loads "/api.php/api/aboutUs" through a JsonObjectCallback typed on AboutBean. It overrides onRequestEnd with an empty body, and it overrides onSuccess to fill the title text and load the logo with 12 dp rounded corners and no margin. initTitleBar sets the title to "关于" and calls setBackVisible(true). The callback base class and the header bar are being renamed project-wide, so these overrides and this call no longer line up. Other screens are moving to onRequestStart, onRequestDone, onSuccessParsed and setLeftVisible.

I only rename: onRequestEnd becomes onRequestDone and onSuccess becomes onSuccessParsed. The method bodies stay exactly as they are, including the empty done hook. The back control is shown through setLeftVisible(true), and the javadoc is updated to refer to onSuccessParsed. The success handler still assumes a non-null bean, as the comment says; I leave that as it is.

I should still check that the override above these two hooks, which is outside the lines I'm touching, has also been renamed. Otherwise it silently stops overriding anything or fails to compile. A quick manual or UI check should confirm three things: the title shows, the rounded logo loads, and the left back button still appears.